The provider factories under app.di rely on a project-local `factory.Checks` helper to reject null results from @Provides methods. The project should use the standard Dagger runtime null check with the usual "Cannot return null from a non-@Nullable @Provides method" message everywhere. That keeps behaviour and errors consistent.

Right now `RetrofitClientProvider.provideRetrofitClient` passes the result of `instance.retrofitClient(gson, client)` through `Checks.checkNotNullFromProvides`. Every sibling factory does the same: `GsonProvider`, `CacheProvider`, `ListProvider`, `RetrofitProvider`, `StaticServiceFactory` and the others. I'd rather not keep a local helper that copies something Dagger already ships. `dagger.internal.Preconditions.checkNotNull` takes an explicit message, so I'll pass "Cannot return null from a non-@Nullable @Provides method" directly. That keeps the failure text the same across every factory. The `factory.Factory` import stays, because these classes still implement it.

The change is mechanical. In each file I swap the import and the single call. Any other file that imports `factory.Checks` needs the same change, and I still need to check whether `Checks` can be deleted afterwards. A test should call `provideRetrofitClient` with a module whose `retrofitClient` returns null. It should confirm that a NullPointerException with that exact message is thrown, and that a non-null Retrofit is returned unchanged.